Toasts across the app's view models are raised through a mix of helpers, including show, showShort and showToast. In the message detail screen, the router-failure message and the submit result (success or server error) should go through the same info-style toast as everywhere else. This keeps their look and behaviour consistent.

In MessageDetailViewModel there are three toast calls. The catch block around RouterUtils.open shows Basic_0112_d1 with ToastUtils.show. The request callback shows App_1213_C12 with ToastUtils.show when httpResponse.isSuccess(). When it is not a success, it shows ApiErrorUtils.getErrorMessage(httpResponse) the same way. The other view models are being moved onto ToastUtils.showInfo at the same time. If this screen keeps plain show, it will look different from the rest. I switch all three calls to showInfo and leave the messages and control flow as they are. In the callback, dismissDialog() still runs before the toast.

Changing the helper inside ToastUtils.show instead would affect every remaining caller at once. I prefer converting call sites explicitly, which matches how the other files are handled. Before relying on this, I should check that showInfo accepts the same string argument. I also need to search the project for any remaining show, showShort or showToast calls. A test can pin that the exception path and both response branches each trigger an info toast with the expected text.